In the "Slični artikli" report under servis.povezivanje_artikala, searching by article code instead of by name does not work. When the code radio option is selected, the query never receives the value for its name-pattern parameter, so no results come back. Selecting by code should return the similar articles for the given code, with the name filter matching everything.

This path also needs regression coverage. The design test table can already fill text fields for a report, but it cannot select a radio button before printing. A test case that chooses the code option should produce the same rows as the name search does.

In PovezivanjeArtikala, the parameter list for the query gets a "%name%" pattern only when radioNaziv is selected. In every other case the list stays empty. The SQL probably always has a placeholder for the name filter, so a code search leaves it unbound and the call to DataCollector.vratiKursorZa returns nothing or fails. I could build two SQL variants, but the simpler fix is to always supply the parameter and add a bare "%" in the else branch, so the LIKE matches any name. That keeps one query string. It only works if the placeholder really is unconditional in the SQL, which I still need to check there.

For the test, the stampaj helper in RobnoDizajniETest splits the fields spec on ";" and then on "=". For each pair it types the value into the named field through polja, and appends the date suffix when the value ends in ".". A radio button cannot be filled that way. I'll add a convention: when a pair ends in "=klik", the helper looks up the component with clan and calls doClick on it as an AbstractButton, inside naEdt so it runs on the event thread. Any other pair goes through polja exactly as before.

The new table row uses txtSifras=283 with radioSifra=klik and the same output columns as the existing name-based row. The order matters, because the code is filled before the radio is clicked. The test should confirm that the code search returns 2839|Sapun slicni H8|kom|28390|, which shows the fallback "%" parameter reaches the query. The existing rows must behave the same, since none of them contain "=klik".